Callers that open the set-pay-password screen pass bare integers (0, 1, 3) to mean "set", "update" or "find/recover". Nobody can tell which mode is meant without reading the screen's internals, and a typo slips through silently. The mode should be named wherever the screen is launched.

Today, after a successful SMS check in SmsCodeActivity, the TYPE_FIND_PAY_PWD branch calls Navigator.toSetPayPwd(3). Then every path sets RESULT_OK and finishes. PaySetActivity passes 1 for update and WalletActivity passes 0 for the initial set. Those numbers only mean something to SetPayPwdActivity, so the literal 3 here reads as arbitrary. I'll give SetPayPwdActivity named public constants, TYPE_SET, TYPE_UPDATE and TYPE_FIND, and have each caller refer to them. The screen owns the meaning of its mode, so the names belong there rather than on Navigator or in each caller.

The constants have to keep the existing values 0, 1 and 3, so behaviour doesn't change. SetPayPwdActivity's own comparisons should probably switch to the same names. I still need to check whether mode 2 is used anywhere. A test should confirm that the recovery flow still opens the set-password screen in find mode and still returns RESULT_OK.